The game tracks its screens and play phases with bare integers: the game screen's state is compared against 7, 9, 10, 11 and 13, and the top-level screen state is set to values like 3 or 8. Several classes share these numbers, so reading any switch or transition means remembering what each number stands for, and a mistyped digit would still compile. I want every state to be referred to by a readable, shared name across the game, menu, level grid and canvas code, with no change in behaviour.

Right now the game class drives everything off GAME_STATE as a plain int. init sets it to 11 while things are loading and to 7 once play can start. The death state 13 counts ticks until counter passes 50 and then goes to 9 (game over) if LIVES is at most 0, or back to 7 otherwise. Clearing the enemies or failing leads to 10 or 9, and loadLevelComp runs only on the way out of 7. Paint, the pointer handlers, keyPressed and keyReleased each switch on these same numbers, and the -7 and -5 paths set m_pBase.mState to 8 to return to the level grid.

The trouble is that the numbers also belong to the canvas's mState and partly to the grid's own gridState. 7 means "in game" both for mState and for GAME_STATE, and 11 means "updating" both here and in the grid. BaseCanvas checks m_pGameClass.GAME_STATE==7 to decide whether to draw the Reset and Back soft keys, so the two state spaces are coupled through one literal. With nothing naming these values, each reader has to reconstruct the mapping from comments, and a slip such as 10 for 9 produces a silent, wrong screen flow.

I'll put named static final ints in the shared Constants class, which already holds the data strings, and use them everywhere states are set or compared. I'm not reaching for an enum or state objects. The code is built against javax.microedition, where enums are probably not available. Switch labels need compile-time constants, and static final ints satisfy that without restructuring any switch. Using one set of names for both mState and GAME_STATE keeps the overlap that exists today, where the game value is shared, and makes it explicit.

The numeric values must stay exactly as they are. GAME_STATE is handed straight to m_pBase.midlet.sound_play, so that method probably keys its sounds off 7, 9 and 10 and still needs a look to confirm it matches on those numbers. Keeping the values identical means nothing reading the raw int changes meaning. The comments in this file still speak of 11, 10 or 9, and 13. They stay true as long as the values don't move, though a reader now has to know the names map onto them. Key codes like -5, 53 and -7 are a separate concern, and I'm leaving them as literals.

The same substitution has to happen in the other places that use these numbers. That means the grid menu's gridState values, its transitions back to the menu and into the game, the canvas's paint and key switches and initial state, and MenuClass's moves to exit, level, help and about. Doing only this file would leave mixed literals and names for the same state, which is worse than either.

A test should pin down that behaviour is unchanged. Each named constant should equal the literal it replaces. A death should hold for the same tick count and then resume or show game over depending on lives. Level complete and game over should load their images once and respond to the same touch regions and focus keys. Soft keys should still draw only during active play, and the select and back paths should land on the level grid with the right gridFocusId.